When createInstance is called with an empty uid while an instance already exists, it treats the empty uid as a different user. It then wipes the current user's messages and rebuilds the database, even though the session user is unchanged. An empty uid should mean the current session user, as it already does on first creation.

Today createInstance has three paths. With no instance, it falls back to ImSession.getUserId() when uid is empty and builds one. With an existing instance, it compares instance.getUid() to the raw uid. An empty string never equals the stored uid, so an empty argument takes the "different user" branch. That branch runs clearAll, then release, then rebuilds, and the same user's messages are deleted. The two paths disagree on what an empty uid means.

The fix I'd make is to resolve an empty uid to ImSession.getUserId() inside the comparison, so both paths read it the same way. The rebuild branch also receives uid, so I should check whether it passes the raw empty value on when it constructs the new instance. If so, it needs the same resolution. I'll update the Javadoc to match. A test should cover an existing instance for the session user plus a second call with an empty uid. It should pin down that messages survive and initialized goes back to true. A real uid change must still wipe and rebuild.